The search portrait screen sets view visibility with bare integers (8 and 0) when toggling the hot-search group, the history list and the result grid. Readers have to remember what those numbers mean, and a comment has been added only to explain them. These calls should use Android's named visibility values so the intent is clear at a glance. Nothing the user sees should change: the same views show and hide under the same conditions.

Right now `hotSearchGroup` gets `setVisibility(8)` when `listData` is empty and `setVisibility(0)` otherwise. `historyRecyclerView` is toggled the same way depending on whether `historyList` is non-null and empty. After a search returns code 0, `recyclerView` is made visible with `setVisibility(0)`. The code works, but the raw numbers hide what it means, and a nearby comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to pass `View.GONE` and `View.VISIBLE` in these setter calls. Those constants equal 8 and 0, so behavior stays exactly the same. The class already refers to `View` (it implements `View.OnClickListener`), so no new import should be needed.

I'm keeping this to the `setVisibility` calls and not reworking the conditions. In particular, the `getVisibility() == 8` check before showing `recyclerView` keeps its current form for now. Making it `View.GONE` would be a natural follow-up, and the explanatory comment may become unnecessary afterward. No edge cases shift, because the values are identical. This includes the case where `historyList` is null: it still falls into the visible branch. A test only needs to confirm that the hot-search group and history list are GONE when their data is empty and VISIBLE otherwise, and that the result grid becomes VISIBLE after a successful search.